Screen navigation is written as bare numbers, such as Application.toManager(10) for the login screen or 24, 26 and 27 for the password and register screens. That makes the intent hard to read and easy to get wrong. Every call site should name the screen it opens instead.

In UserManagementManager's click handler, several cases jump to another screen by passing a bare number to Application.toManager. Cases 1 and the logged-out branch of 5 use 10, case 7 uses 24, case 8 uses 26 and case 4 uses 27. The comments next to cases 7 and 8 read "搜索(看见)" and "检索(听)" and say nothing about the screens these calls open. Bare literals like these recur in LoginManager, the various DC classes, MainManger, CategoryManager and BaoBeiManager, so a typo or a renumbered screen would break navigation silently.

I'll use named constants on Application (TO_LOGIN, TO_FINDPASS, TO_REGISTER, TO_UPDPASS and others) and replace the literals everywhere, rather than adding a wrapper method per screen. That keeps toManager's signature and dispatch unchanged. Each constant must equal the number it replaces, so the mapping is 10 for login, 24 for find-pass, 26 for register and 27 for update-pass. Behaviour, including the isOnlyLocation guards, stays the same. A check should confirm the constant values and that each case still opens the same screen.